Logging in the module is split across several helpers: ErrorLogger here, Logger and DebugLog elsewhere. Each has its own calls and levels. The aim is for DuktapeRunner's failure messages to go through the module's single logging facility at error level, so all output is consistent and easy to filter.

DuktapeRunner currently reports two failures through ErrorLogger.log. The first is when looking up the native data getter from the Duktape engine throws during attach. The second is when parsing the returned data in getData throws. Both catch blocks only log a fixed message and carry on. In attach, getData then falls back to evaluating a script. The project is moving every caller to one logging class over android.util.Log under the tag "Mix", with debug, info, warn, error and ioError methods. So ErrorLogger, like Logger and DebugLog, is being retired.

In this file I only need to swap the import and route both messages to LogUtil.error. Neither is an I/O failure, so ioError doesn't fit. The message text stays "DefaultRunner …" as it is now, and the control flow doesn't change. Before ErrorLogger is deleted, other callers of it still need a look. A test could check that a throwing engine lookup leaves dataGetter null and that getData still falls back.